Several activities keep input or intermediate values in one-letter locals such as s and v. Examples are the trimmed search text in the account-info search handler, JSON payloads and coordinate pairs. Readers must trace each use to learn what the value holds. Rename these locals so they describe their contents, with no change in behaviour.

In the tv_search branch of the click handler, the trimmed text of etSearchContent goes into a local named s. That value then goes to setAccountName, setOpeningBank or setAccountNumber, chosen by type 1, 2 or 3, on a FinanceAccountRecordBean, and is returned in the Intent. The name says nothing about what the value is. I want searchText, because the value is exactly the user's search input. The comment says it is returned as typed, even when empty, and is not matched against the list, and that stays true.

This is purely a rename. No logic, condition or extra key changes. I apply the same idea elsewhere: keyword for the address search, json for serialized beans, lngLat and distance for the coordinate code. I rename one Chinese comment so it matches the new array name. The compiler catches any missed reference, and the existing search flows should behave the same.